Opening the premium (billing) page does not show its purchase screen, apparently because the content handed to the navigation graph for that destination has the wrong shape. The page should render normally, including its connection-error state with the retry button when the Play Store is unavailable, so users can reach the premium offer.

When the graph is built, the billing destination wraps `BillingNavContent(onNavigateUp, flags, state)` directly in `qk0.i(-1874821494, …, true)` to make a `ComposableLambda`. The navigator probably invokes destination content with four arguments: an animated content scope, the back stack entry, the composer and the changed flags. `BillingNavContent` probably takes only the last three. With the wrong arity the content never runs or fails when it is called, so the page stays empty.

I could rewrite `BillingNavContent` to accept the scope, but a lambda at the call site keeps it unchanged. That lambda is typed as a `Function4`, ignores the scope and forwards the entry, composer and flags to `invoke`. The existing `AndroidSystemUiController` cast still happens before the lambda, so its caveat about throwing at graph build still applies. Other destinations built the same way probably need the same check. A Robolectric test should open `Destination.Billing` and `Destination.BillingDialog`. It should assert "Connection error" and "UPDATE" appear and "Your purchases" does not.